The intro editing screen's view callbacks have misleading names. One called showError actually writes the chosen pictures for the upload, and one called detachView actually closes the screen with the saved intro. The names should say what each callback does, so readers and callers aren't misled.

In EditIntroActivity, showError does not show an error. It writes the selected pictures to where the upload reads them, deleting the old folder first and only logging an IOException. detachView does not detach anything either. It replaces picturesDir with a copy of imageListFile when the selection differs from initialImages, then returns the trimmed intro with RESULT_OK. IntroPresenter.updateIntro calls the first before the request, and onUpdateResult calls the second on a zero return code. These names look copied from generic base-view methods and say nothing about the behaviour. I'm renaming them saveSelectedImages and finishWithIntro, rather than only fixing the doc comments, because call sites like view.showError() read as the wrong thing at every use.

The IntroContract.IntroView interface, the activity overrides, the presenter calls and the comment above initialImages all have to change together. I'll also rename the presenter's video and bucketName parameters to intro and imageName, since those names are misleading too. The behaviour stays the same. I'll check that no other implementor of IntroView still uses the old names, because the build would catch that. Other contracts that misuse detachView get similar renames alongside this one. A test should check that updateIntro still saves the pictures before the request and closes the screen on success.